AdminPostConfirmPickupTimeRequest behaves wrongly in two ways. Two messages that differ only in unknown fields compare as equal. Merging two messages drops the receiver's own pickupTimeWindow and unknownFields instead of combining them with the other message's. Equality and merge should honor both messages.

Today equals compares pickupTimeWindow, pickupNotes and itemSize but leaves out unknownFields, so messages carrying different unknown data are treated as the same. The bigger problem is in protoMergeImpl. It runs inside other?.copy, and as the comment says, unqualified names there resolve to the builder of `other`. So pickupTimeWindow?.plus(other.pickupTimeWindow) actually merges other's window with itself, and unknownFields + other.unknownFields doubles other's unknown fields. The receiver's values are lost either way.

The fix is to qualify the receiver side with this@protoMergeImpl on both lines. I keep the copy-on-other structure, so other's scalar fields still win, and the fallback after ?: still uses the builder's value when the receiver has no window. For equals I add unknownFields to the comparison. hashCode probably needs the same field so it stays consistent with equals, and I'll check that. Tests should cover: a merge where only the receiver has a window, where both have windows, unknown-field concatenation order, and inequality when only unknownFields differ.